In the shopping cart, each item's check icon always comes up blank when its row is drawn, whatever selection state is stored for it. Rows should show the stored state: red-selected when selected, the white unselected icon when not, so users see their cart choices correctly.

Right now getView in ShopCarItemAdapter sets ivGoodsRedGou to R.mipmap.blank on every bind and ignores the selection map. Only a click changes the icon. Because rows are recycled and rebuilt whenever the list refreshes, the icon keeps losing the state the map holds, so the visible checkmark drifts away from the actual selection. The fix is to read the state from map on each bind. The map is keyed by the adapter's own position field (the group it belongs to), not by the row's getView position, so I qualify it as ShopCarItemAdapter.this.position to avoid the local parameter of the same name.

An absent entry has to count as selected. Using Boolean.FALSE.equals on the lookup handles a null value without an unboxing crash, and only an explicit false shows car_unselect_whilte; anything else shows car_selected_red. The click handler that writes to the map probably deserves a look, to confirm it stores values under that same key. A test should cover binding with the entry true, false and missing, and check that the correct icon shows in each case, including after a recycled view is reused.